On the update-profile screen, if the user edits profile fields and the Octopus card section, and the Octopus check digits turn out to match the saved value, the screen closes without saving the profile edits. Those edits should be saved before leaving. Separately, the profile-update result should only be observed while the fragment's view exists.

In the Octopus branch of the save flow, when both the current and the confirmed check digit equal savedOctopusCheckDigit, the code treats the Octopus change as a no-op. It pops the back stack through NavHostFragment and clears dirtyFlags[2]. It never looks at dirtyFlags[1], which probably tracks unsaved profile edits, so those edits are dropped. My fix is small: in that branch, if dirtyFlags[1] is set, clear dirtyFlags[2] and return submitForm() instead of navigating away. The profile submit then runs, and navigation probably happens later through MainOrProfileObserver once the update result arrives. I am not adding a new exit path.

In onSetupViews, profileUpdateWrapper.observable is observed with the fragment itself as owner. That can stack duplicate observers when the view is recreated, so I am switching it to viewLifecycleOwner, matching the member observer right above it.

A test should cover both cases. With unchanged check digits and a dirty profile, submitForm is triggered. With unchanged check digits and a clean profile, the screen still pops.